Localized UI strings are fetched everywhere through a helper whose name, `r4.m`, says nothing about what it does. Anyone reading a dialog has to guess that it resolves a text key. Call sites should read as plain "get localized text for this key," with unchanged behaviour.

In OneTrustManager.showConsentInfo, the consent dialog's positive button label comes from `r4.m(context, "mainmenu_CookiesSettings")`. It takes a context and a string key and returns the display text. The same call shape appears in many dialogs: info, error, login, help centre, app update and delete-idea, plus the main activity click listener. So the class and method name are the real problem, not any single caller. I'm renaming the class to `Texts` and the method to `get`, keeping the same signature and package, so each call site only changes its import and its call.

I'm not adding a wrapper that delegates to the old name, because that would leave two ways to do the same thing. Every importer has to switch in the same pass, including files beyond those I've listed, so a project-wide search for the old import still needs to run. No logic changes, so the button text and click dispatching should stay identical. A test should check that the button label still matches the stored "mainmenu_CookiesSettings" value.